Adding a gift card to the bag from the product page does not work as it should. The page does not collect and check the recipient's name and email before the card goes to the bag, so a card can end up with no usable recipient. Adding to the bag should be blocked until both are filled in correctly, with an error on each bad field. The valid name and email must then be sent with the add-to-cart call. A malformed delivery pincode should also get the page's own error without calling the server.

The product page picks its flow from the type ids in SugarTypeMapper. The gift card flow, bindProduct, builds the gift card request and its recipient form. The shade flow, showProduct, builds the swatch request and "View all shades". Right now productWithVariant maps to PRODUCT_WITH_SWATCHES and productWithoutVariant maps to GIFT_CARD. Going by what each flow does, those two are crossed, so a gift card probably goes through the shade flow and never gets a recipient form. I will swap the two mappings and update the comment to say which layout owns which request. I prefer that to special-casing gift cards inside the fragment.

The form is an included layout, content_gift_card_recipient. FragmentProductBinding needs to expose it as recipientForm, found by its layout tag and bound through DataBindingUtil. It has to be nullable, because shade and kit pages do not include it. setViewModel should pass the view model down to it, and executeBindings should flush its pending bindings. The edit fields inside the form have unclear names: the recipient name is productCodeEdit and the email is productNameEdit. The test has to use those names.

The gift card test should open the gift card product and leave the name empty with an email that has no "@". It then taps add to cart and checks the exact errors: title_recipient_name_is_empty_error on the name and title_email_should_valid_error on the email. Next it fills in valid values, taps again, waits for addItemToCartV2, and checks that the request body carries both "email" and "name". In the pincode test I will add a five-digit pincode between the serviceable and unserviceable cases. It should show title_pincode_should_valid_error_pdp straight away, without any server round trip.